When a NinePatchDrawable uses the STRETCH type, the center patch is not stretched at all. It is drawn at its native size and tiled across the middle area, so stretched nine-patches show a repeated center instead of one smooth fill. The edge patches are also scaled with middleWidth and middleHeight, which may not match the middle region actually being filled. The wanted outcome is that in STRETCH mode every middle patch, the center included, is scaled to exactly fill its destination region. Stretched nine-patches should then look continuous at any size.

Right now the draw code builds a BitmapShader for each of the nine patches. Each shader uses REPEAT tiling and a local matrix that translates it to the patch's region. For the top-middle and bottom-middle patches (patches[1] and patches[7]), STRETCH mode pre-scales horizontally by middleWidth.toFloat() over the patch width. For the left and right middle patches (patches[3] and patches[5]), it pre-scales vertically by middleHeight.toFloat() over the patch height. The center patch, patches[4], gets only a translation to centerCenter.left/top. Even in STRETCH mode it tiles at native size, and that is the visible bug.

I'll add a STRETCH branch for the center that pre-scales by centerCenter.width() over patches[4].width and centerCenter.height() over patches[4].height. For consistency, I'll also make the edge patches use centerCenter.width() and centerCenter.height() instead of middleWidth and middleHeight. Then every middle patch scales against the same rect the shaders are placed into. I'm not sure middleWidth and middleHeight always equal centerCenter's size, probably not after rounding or insets. Using one source of truth avoids seams where the edges and the center stretch by slightly different factors. centerCenter.width() is already a Float, so the toFloat() conversion goes away.

Order matters. The matrix is reset, then post-translated, then pre-scaled, so the scale applies in bitmap space before the translation and the shader's origin stays at the region's corner. REPEAT tiling can stay; after exact scaling a single tile covers the region. The corners are untouched. If centerCenter has zero width or height, the scale becomes zero, which is degenerate but draws nothing in an empty region. A test should draw a STRETCH drawable with a gradient center patch into bounds larger than the source and check that the center is not repeated and that it lines up with the edge patches.